Image loading in the editor renderers goes through an older `ImageLoader2` entry point that lives in a separate common package. Move `VideoRender` and its sibling renderers and views onto the app's own `ImageLoader`. That way there is one loader path to maintain, and the duplicate can eventually be dropped.

Today `VideoRender` imports `com.common.imageloader.ImageLoader2` and uses it twice. The first use is a blocking `with(getContext()).load(url).submit().get()` on the path where no replacement bitmap exists. The second is an asynchronous `asBitmap().load(url).into(CustomTarget<Bitmap>)`. The same kind of migration is happening in `ImageRender`, `PageRender`, `ExamRender`, `H5PageTurnSettingActivity` and other files, so this file just has to follow along. I'll swap the import to `com.garlanex.app.common.imageloader.ImageLoader` and rename both call sites. The builder chains stay as they are.

I need to confirm that `ImageLoader.with(...)` exposes `load`, `submit`, `asBitmap` and `into` with matching semantics. In particular, the blocking path casts the `submit().get()` result to `Bitmap`, and that cast only holds if the new loader yields a bitmap there. Elsewhere `.asBitmap()` gets dropped after `load`, which suggests the chaining order differs between the two APIs, so the call order here probably needs checking too. A test should load a video thumbnail URL through both the synchronous and async paths and assert that a bitmap reaches `setImageBitmap` and that `loadState` ends as `MODE_LOADED`.